The country-code cache age check in KaLocationManager gets the current time from a helper in an ad SDK package. This ties our location logic to an unrelated third-party library. Staleness checks should use the standard system clock and keep the same caching behaviour.

Both places in KaLocationManager that decide whether the cached country code is stale subtract locationDateSaved.getTime() from com.bytedance.sdk.openadsdk.core.a_2.f(). They convert the difference to days and call requestCountryCode() once it reaches countryCacheDays. What f() does is unclear from its name. From its use it is probably just the current time in milliseconds, and PhoenixTime.getLocalTime() uses it the same way. Depending on an SDK's internal class for that is fragile, and it breaks as soon as the SDK changes.

I'll use System.currentTimeMillis() directly rather than routing through PhoenixTime.getLocalTime(). That keeps KaLocationManager free of another indirection, and the other call sites of a_2 are being inlined the same way. The days comparison stays >=. A clock moved backwards gives a negative diff and simply skips the refresh, as it would have before if f() is wall-clock time. A test should pin down that a saved date countryCacheDays or more days old triggers a refresh and a newer one does not.